The move-history summary list that renders a small board for every recorded move cannot be built against the current project. It looks up its row views through a separate id-constants holder instead of the layout's own resource ids. For sudoku cells it relies on an unusual constructor and on helper calls whose names and extra arguments are unclear. The summary should again render every supported game as before: move titles, both board layers, sudoku numbers, and the highlighted last-move cell. It should do this using only the ordinary resource ids and the public APIs of the cell view and view helpers.

The adapter's onBindViewHolder sets the "Move #n" title in txt_summary_turn and clears the two layers, ll_summary_bg and ll_summary_fg. It then switches on the game type to fill those layers for Tictactoe, Sudoku, Reversi, Connect4, Chess and Checkers. Unknown types leave both layers empty. Every lookup goes through ViewIds.txt_summary_turn, ViewIds.ll_summary_bg and ViewIds.ll_summary_fg, which are a separate constants holder, not the resource ids generated for the layout. The same file already uses R.drawable.ic_wood, R.dimen.my_value and R.color values, so R is plainly available here. The indirection adds nothing, and it ties the adapter to a class that has to stay in sync with the layout by hand.

The sudoku builder is the other trouble spot. It creates each cell with SudokuCellView(context, null, 0, 6, null). It sets a number through SudokuCellView.setValue$default(view, text, false, 2, null), and it marks the last move through ViewExtensions.addBorder$default(view, 6, R.color.orange, 0, color, 4, null). The trailing integers and nulls in these calls are unclear. They are not part of any API a Java caller should depend on. The sudoku cell view now has a @JvmOverloads constructor taking context, attrs and defStyleAttr, and a plain setValue(value, isHint). The view helpers file is annotated @file:JvmName("ViewExtensions") and exposes setRoundedBackground(borderWidth, borderColor, cornerRadius, backgroundColor), with a default radius of 20.

I replace every ViewIds reference with the matching R.id name and drop the ViewIds import, since nothing else in this class needs it. For cells I call new SudokuCellView(container.getContext()), which the overloads map to null attrs and style 0. Values go through setValue(String.valueOf(cellData), false), which sets the text and, because isHint is false, black text colour. I skip the value for zero cells, as the code already does. For the last move's from-cell I call ViewExtensions.setRoundedBackground(cell, 6, R.color.orange, 20, color). I pass 20 explicitly because Java cannot use Kotlin defaults, and 20 is the helper's own default radius. One option is to add a Java-friendly overload to the helper, but calling the existing function with all four arguments keeps the helper file small and gives the same result.

One detail needs a second look. The green or red colour lands in the backgroundColor slot, with orange as the stroke, yet the comment above it talks about a green or red border. I keep the argument order as it was rather than silently changing the visuals. Either the comment or the argument order should be checked against the intended design.

Edge cases stay as they were. A missing lastMove skips the highlight entirely. Zero cells stay blank. The Connect4 foreground and the Chess foreground still pass a null state. Chess and Checkers still put ic_wood under the board, while the other games clear the container background. Because rows are recycled, both layers are cleared at the top of every bind, and that ordering must survive. The other call sites that used ViewIds, or the old cell and border helpers, probably need the same treatment before ViewIds can go. That still needs a look.

A test should bind one row per game type and check the title text. It should confirm that the background layer gets children and that only Connect4 and Chess fill the foreground layer. For sudoku, a non-zero cell should show its digit in black, and the last-move cell's background should be a GradientDrawable with the expected fill. An unknown game type should leave both layers empty.